The AudioPlayer class has leftover clutter that makes it harder to read than it needs to be. It builds the audio attributes through a fully qualified class name, and it wraps the file path in a pointless string template before turning it into a URI. The code should read plainly, with playback behaviour unchanged.

Today AudioPlayer builds its audio attributes with the fully qualified com.google.android.exoplayer2.audio.AudioAttributes.Builder(), while the property itself is declared with the short type AudioAttributes. That short name probably already resolves to the ExoPlayer class through an import, but I still need to confirm the import points at the ExoPlayer class and not the platform android.media one. If it does, the qualifier is noise. When preparing playback, the code assigns """$filePath""" to a local contentUrl only to call toUri() on it. A raw string template around a single string value yields the same string, so I can call filePath.toUri() directly and drop the temporary.

Neither edit changes behaviour. The same usage, content type and capture policy go to setAudioAttributes, and the media source gets the same URI. This matches similar tidying in the service, the settings screen, the view model and the adapter. There is no new logic to test. It is enough that existing playback still builds the source from the given path and compiles against the right AudioAttributes type.